When the phone's screen brightness is set to automatic, the brightness tile on the first screen looks the same as it does at half brightness. A user cannot tell from the tile that auto mode is on. The tile should show the auto brightness icon in that state.

In refreshBrightnessState I switch on the level that SystemSettingsController.getBrightnessLevel() returns. The value 0 stands for auto. At present case 0 sets ivy_battery_brightness_half with the white_87 text colour, which is exactly what 127 and -1 get. That is why auto looks like half. The fix is to point case 0 at the ivy_battery_brightness_auto mipmap and leave its text colour alone. I keep -1 on the half icon. Any level outside 255, 127, 10, 0 and -1 still leaves the previous icon and colour untouched, and only 10 uses the off colour. I update the comment above the switch so it states that 0 now has its own icon.

For the test, I put SCREEN_BRIGHTNESS_MODE into automatic and show the fragment. Then I assert that icon_bright renders ivy_battery_brightness_auto. That pins down that 0 is mapped to auto and no longer falls back to the half icon.